Picking an item from the navigation drawer on the about screen does not reset the back stack, even though the code seems meant to. Starting a bani or going home from the drawer leaves earlier screens behind it, so pressing Back walks through stale activities instead of leaving the app. The same pattern shows up on the home, read_zentalin, Splash and Update screens and in the splash startup thread. Each drawer jump and each startup hand-off should open its target as the only screen in the task. This keeps Back behaviour predictable and stops abandoned activities from piling up.

In the about activity, each drawer selection (navHome and every bani entry from navJapjiSahib through ardas) builds an explicit Intent. For the home entry it targets home.class. For the others it targets bani.class and puts separate "bani" and "URL" extras, whose values sometimes differ in spelling, as with chaupesahib and bentichaupai. The code then adds FLAG_ACTIVITY_CLEAR_TASK and calls startActivity. The intent is clear enough: whoever wrote this wanted the task emptied so the new screen becomes the root.

The cause is in how Android handles that flag. FLAG_ACTIVITY_CLEAR_TASK only takes effect together with FLAG_ACTIVITY_NEW_TASK, and on its own it is quietly ignored. So every drawer tap just pushes another activity onto the existing stack. A comment in home already says this, pointing out that CLEAR_TASK is added without the flag it needs. The other callers have the same defect: the drawer handlers in read_zentalin, the Splash and Update hand-offs to read_zentalin or home, and both branches of SplashStartupThread. The Splash and startup paths call finish() on themselves, which hides part of the problem. The drawer paths do not, so their stacks keep growing.

The fix I'm choosing is to OR FLAG_ACTIVITY_NEW_TASK into each existing addFlags call, giving NEW_TASK | CLEAR_TASK. Two other approaches come to mind. Dropping CLEAR_TASK and calling finish() would only remove the current screen, not whatever sits under it. Swapping in FLAG_ACTIVITY_CLEAR_TOP would only unwind to an existing instance of the target, and a freshly chosen bani usually has none. NEW_TASK | CLEAR_TASK is the pairing the platform documents for "make this the only activity". It is a one-line change at each site, so the extras and the if-chain stay exactly as they are. I'm leaving the duplicated blocks across activities alone for now. Merging them into a shared helper would be a worthwhile cleanup, but it is separate from this fix.

Some cases need care. NEW_TASK goes by task affinity. Since these activities probably share the app's default affinity, the flag should reuse the current task and clear it rather than start a separate one. I'll check the manifest for any taskAffinity or launchMode overrides that could split tasks. Choosing navHome while already on home now rebuilds home from scratch instead of stacking a copy. That is acceptable, though it causes a brief reload. When the task is cleared, the about activity is destroyed, which is fine here, but anything it holds open should close properly in onDestroy. In SplashStartupThread the startActivity call happens off the UI thread through this.splash. That already worked, and the flag change does not affect it.

Other places also need updating. The same flag must be added in home, read_zentalin, Splash, Update and SplashStartupThread so that behaviour is consistent everywhere. The stale comment in home should go, since it will no longer be true. I also need to search the rest of the project for any other lone FLAG_ACTIVITY_CLEAR_TASK uses, including drawer handlers in bani itself if it has them.

A test should pin down the observable back stack. With Espresso or an ActivityScenario, open about, pick a bani from the drawer, and assert that bani is the only activity in the task, so that pressing Back finishes the app instead of returning to about. A unit-level check can also confirm that each intent fired from onNavigationItemSelected carries both flags and still has the expected "bani" and "URL" extras for every entry.